The second-hand item detail page only ever shows the snapshot that was passed in from the list. It does request the item's details from the server on open, but the reply is parsed and then discarded, so anything newer on the server never reaches the screen. The page should refresh itself with the server's data once the reply arrives.

Right now onCreate reads the "tweet" extra into data and fires getNetwork for URI_SECONDHAND_DETAIL with the hand id. All the view binding (avatar through iconfromNetwork, user name, time through DateUtil.dayToNow, and the rest) sits inline at the end of view setup and reads data once. When the detail response comes back with code 0, it is parsed into a local SecondHandVo vo that nothing uses, so the request is effectively wasted. On a nonzero code, showErrorMsg runs.

I'll pull the data-dependent binding out of the setup method into its own bindData method. Setup keeps calling it at the end, so the page still fills from the intent object first. The success branch then assigns the parsed object to this.data and calls bindData again. The owner check and button visibility stay in setup and are not re-run. The rebinding has to be safe to repeat, because it now runs twice: anything that appends, such as adding image views or listeners, needs a look so the second pass doesn't double up. A test should verify that a changed field in the response replaces the intent value on screen.